While the settings are locked, the settings switches write the status message "setting". The settings status dialog shows that raw word instead of the notice that the feature is blocked. It should show the same blocked-feature notice that the settings rows already get with "feature".

StatusText.invoke renders the text of the settings status dialog, selector 2. It swaps in the root_feature_blocked string resource only when message equals "feature". Any other value is passed straight to DialogTexts.text. The settings switches now write "setting" while the settings are locked, so the user sees the literal word "setting" rather than an explanation. The fix is to widen the condition so that either "feature" or "setting" maps to the blocked notice. I am keeping the equals checks written as a literal compared to message, so a null message still falls through unchanged. I am not adding a separate string for switches, because the wording applies equally to both. The header comment needs updating to name both keys.

I should confirm that the switch code really writes exactly "setting" and that no real status message could equal either key. A test should check that "feature" and "setting" both produce the root_feature_blocked text, and that any other message, for example an arbitrary status string, is shown as it is.